Removing map markers from the Couch-backed entry map marker storage doesn't work reliably. The query-driven removal deletes only the first matching document and leaves the rest behind. Removing a single marker looks up the wrong document ID, so the marker stays stored. Both paths should delete the intended markers.

There are two removal paths in CouchEntryMapMarkerStorage. The first runs a map-only query and then checks `e.hasNext()` once with an `if`. Only the first row's document gets deleted, and every other match the query returns survives. Turning that check into a `while` loop walks the whole enumerator and deletes each row's document. The existing try block stays around the loop, so how it handles an error mid-way is unchanged. The loop just covers more rows.

The second path, `remove(EntryMapMarkerModel)`, builds the ID as "project" plus `marker.documentId` before calling `getDocument`. I expect `documentId` is already the full ID the marker was stored under. That would explain the prefix: it makes us fetch a different, probably empty, document and delete that instead. So I'll use `documentId` as it is, but I still need to check how markers are saved to be sure no prefix is expected. Tests should check that every matching marker disappears after the query-based removal, and that `remove` deletes the exact stored document.